When no user is logged in, the "my topics", "friends' topics" and "subscribed sections" lists finish loading in a way that signals the end of the load twice. The list's refresh and empty-state handling can then run more than once for one page request. Logged-out users should see these lists settle cleanly, with a single load-finished signal per request, as in the logged-in path.

In TopicListPresenter, the mine_topic, friend_topic and section_subscribe cases each check whether the client user's login is empty. If it is, they call topicSubscriber.onCompleted() and then call this.onLoadResult(true, page) themselves. The logged-in branches call setShowAttention(true), hand topicSubscriber to HttpMethods and rely on the subscriber to close out the load. That suggests topicSubscriber's completion callback probably already reports the load result to the presenter. If so, the logged-out path reports it twice: once through the subscriber and once directly. I still need to confirm this in the subscriber's onCompleted.

I could drop the onCompleted() call and keep the direct onLoadResult. But then the logged-out path would bypass whatever else the subscriber does on completion, and it would differ from the network path. I prefer to remove the explicit onLoadResult(true, page) in all three branches, so the subscriber is the only place that finishes a load. The setShowAttention and query calls stay as they are. A test should run each of the three types with an empty login and check that onLoadResult fires exactly once for the requested page, with the same success flag and page the direct call used to pass. It should also confirm that a first-page request still ends refreshing and shows the empty state.